CirclePercentView picks its fallback background, progress, start and end colours through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The defaults should point at named colour resources so they stay correct and readable.

In the styled-attribute constructor, CirclePercentView reads bgColor, progressColor, startColor and endColor from the TypedArray at indices 0, 3, 5 and 1. Each read falls back to getResources().getColor() on a hard-coded integer. One integer is used for the background, and a second is reused for the progress, start and end colours. Those literals only work while the generated R values keep those exact numbers. Adding or renaming any resource can shift them, and then the view quietly shows the wrong colour or fails to find the resource at runtime.

I'll swap them for R.color.circle_bg and R.color.theme_color. The constant that stood in for theme_color is the same number HomeFragment uses for its footer and status bar, so I'll change that in the same sweep, along with the mipmap, layout and id literals in HomeBottomItemView and FileProtectItem. The TypedArray indices, the radius default of 8 and useGradient stay as they are. Before relying on circle_bg, I need to confirm it is actually declared in the colour resources. A check should inflate the view without any attributes and assert that the default colours match those two resources.